The hourly weather row and the daily forecast card each keep their own copies of the same expand/collapse plumbing: the state seeded from the item's index, and the click handler that flips it. The hourly row also still refers to precipitation helpers and to model fields (background alpha, precipitation probability) under names the rest of the forecast UI is moving away from. I want the hourly row to share the daily card's expand and toggle behaviour, show rain and snow through the common weather components, and read the model's current field names. Both cards should then behave the same and build against the updated model.

Today the hourly row remembers a state factory keyed on the boxed index. It builds a new InitialExpandedState only when composer.L reports the index changed, or when composer.g() returns the empty marker. Otherwise it keeps the stored instance, so the index only seeds the first expanded value. The click handler works the same way. Both L calls always run, the setter's first, and a change in either rebuilds ToggleExpanded, so a click never negates a stale value. ForecastCard does the same work with its own pair, ExpandedStateForIndex and ToggleExpandedAction. That gives two sets of classes with identical semantics and different names.

The fix is to make both cards use one shared state factory and one shared toggle, so the per-index seeding and the click semantics cannot drift apart. I could instead keep separate classes and only align their bodies. But the duplication is the real problem, so sharing the types is simpler. The name IndexIsZeroState suggests the seed is true only for index zero. That probably matches what InitialExpandedState did for hourly, but I still need to compare both old classes before assuming they agree.

The rest of the work is renaming to fit the model. The tint layered over the card background takes its alpha from data.backgroundAlpha, and that becomes data.alpha. The precipitation-probability text, formatted with R.string.int_percent, reads hourly.pop instead of hourly.precipitationProbability. Rain and snow render through WeatherComponents.RainInfo and SnowInfo instead of PrecipitationKt.RainAmount and SnowAmount. The Hourly model, the data holder and the component file have to change to match. ForecastCard moves to the shared classes and to forecast.tempMax. Its title becomes the date formatted with DateTimeFormats.dayNameFormatter. The expanded hourly content should show description and wind the same way the daily card does. After that I need to check whether the old state and toggle classes, and the PrecipitationKt functions, still have callers before deleting them.

The fragile part is group balancing around rain and snow. Each branch makes exactly one f call. The rain branches close with E inside the branch. The snow check shares one E after the if/else, followed by the outer E. I am only swapping the called function inside each branch, so the f keys, the E placement and the null checks on rain and snow stay as they are. Moving any E while editing would unbalance the composer groups. I also keep the order of the L calls in the toggle block, since the setter-first order and the non-short-circuiting | are what make both checks run.

A test should check that the first hourly item starts in the expected expanded state, and that a later index does not. It should check that clicking flips the state and that a second click flips it back, which shows the handler captured the current value. It should check that the percentage text shows pop, that the tint alpha follows data.alpha, and that the rain and snow rows appear only when their values are non-null. The same expand and toggle checks on ForecastCard would confirm the two cards now behave alike.